Some parameter and local names in ImageLoader are unclear or misleading. The placeholder drawable argument of setImageToImageView is called "nevershown" even though the Javadoc says it is the resource shown when no image is available. The modification-time values in needReload and imageChanged carry an unclear "hmusa" prefix. Anyone reading or calling these methods has to work out what the names mean. The names should say what the values are, and the Javadoc should match. Behaviour, method signatures (apart from parameter names) and callers must stay exactly as they are.

Right now setImageToImageView takes an Integer called nevershown. The code uses it in two places: when url is null, and when the device is offline according to AVMApplication.getInstance().isOnline(). In both cases the progress bar is hidden and that resource is set on the ImageView if it is non-null. Otherwise the value goes into TaskLoadImage. The Javadoc already says "resource shown when no image is available", so the name says the opposite of what the value does. In needReload the local Date built from modifyTime is called hmusaModifyTime. In imageChanged the long parameter has the same unclear name, and the meaning of the prefix is unclear to me. Both hold the server-side modification time that is compared against the cached timestamp.

I am renaming only. nevershown becomes noImageResId, which says it is a resource id used when there is no image. The local Date in needReload becomes timeModified, to pair with timeCached. The imageChanged parameter becomes modifyTime, matching the name needReload already uses for its long argument. The @param tag in the Javadoc has to change with the parameter, or the documentation will name a parameter that no longer exists. Renaming a parameter of an @Override method does not affect the interface contract. The interface declaration may still use the old name, so it is probably worth a look for consistency, but that is optional.

There is nothing new in terms of edge cases, because the logic stays the same. The null checks on the resource id are unchanged. needReload still returns true when the stored time is empty, when the cached time is before the modify time, or when modifyTime is 0. No callers have to change, because Java passes arguments by position. Existing tests of image loading, the offline fallback and reload decisions should keep passing as they are, and the build compiling cleanly is the main check.